The default and dark themes in HCTheme set every colour through one-letter palette constants on HcColorDelegate, such as S, j, s, K, W, N and k. Nobody can tell from reading the theme which colour a line applies without looking up the constant and the resource comment beside it. This makes it easy to wire the wrong colour, for example hint versus text or light versus dark. Reviewing palette changes is hard for the same reason. The palette references should be named after the colour resources they mirror, and every rendered colour value must stay exactly the same.

HCTheme's builder reads its initial mainColor from HcColorDelegate.S. It also uses S as the default for getDefaultTheme's mainColor parameter. The default theme then fills the avatar, chat area, message area, toolbar, system alerts and pre-chat themes from constants like j, s, t, g, h, e, K, U, y, z, D, E, u, g0 and J, mixed with mainColor. The dark branch does the same with W, k, L, V, l, N, B, C, A, F, G, v, w, O and M. None of these names carries meaning. They only work because the companion object notes which R.color resource each value mirrors. Those notes are there for S, j, s, t, g, h, e, K, U, y, z, D, E, u, g0, J, W and k. I probably need to check the rest when I edit the delegate itself.

The cause is simply that the palette constants carry no meaning in their names. The code already points to the fix. Each constant has a doc comment such as "R.color.hc_color_chats_text", so the name should be that resource in upper snake case, for example HC_COLOR_CHATS_TEXT, HC_MAIN_DARK_OP40 and HC_DIALOG_DIVIDER. Reading the colours from resources at runtime through the delegate instance is another option. But these defaults are evaluated in builders with no Context, and const values are what the properties are declared with. So I keep them as compile-time constants and only rename them. Values stay byte-for-byte identical.

Some names look odd once spelled out, and I keep them anyway because they match the resource. J mirrors hc_color_bg_button_enabled_dark, which holds a red used for warning dialog headers in both themes. It becomes HC_COLOR_BG_BUTTON_ENABLED_DARK even though the name is not what the use suggests. g0 is the dialog divider, reused as the input outline. A feeds dark code text and also the dark file backgrounds and the outgoing file icon colour. I judge its resource-based name, HC_COLOR_CODE_COLOR, by its resource, not by its use. I am not renaming the resources or changing any mapping, so the light incoming file text staying white is left as it is.

The rename ripples beyond this file. HCMessageAreaTheme's builder defaults use s, j, u, S and g0. HCNotificationsTheme's getNotificationTheme falls back to j, and its KDoc mentions HcColorDelegate.j by name, so the comment must change too. ThemeController uses the private-message constants y0, z0, A0, B0, C0 and D0. Those get descriptive names by role, such as PRIVATE_BUBBLE_COLOR and PRIVATE_FILE_ICON_COLOR, since they back the fixed private colours. The class KDoc on HcColorDelegate still talks about "one-letter constants" and needs rewording. Anything else referencing the old names should be found with a project-wide search; since the class is internal, only this module can be affected.

Edge cases are few because behaviour is not supposed to move. Where two old constants held the same value, the new names must still point at the right resource, not a lookalike. The text-colour fallback in getNotificationTheme must still resolve to white. The renamed constants must keep their `.toInt()` conversions, because alpha-bearing literals like 0x80212B36 and 0xB3FFFFFF only fit in an Int that way.

A test should pin the resolved values rather than names. It should build the default theme and check, for example, that the chat area background equals 0xFFF4F5F7 and the outgoing bubble equals 0xFF2B7BF0. It should build the dark theme and check the notification colour equals 0xFF3A3F47 and the toolbar background equals the colour formerly under N. Ideally a test also compares each palette constant against context.getColor of its named resource, so names and values cannot drift apart again.